When syncing excluded songs, the code that loads the song list with a short time limit and falls back to an empty list relies on calls that are not standard RxJava 3 Observable operators. It should use RxJava 3's own operators so the sync compiles and keeps the same behaviour.

Today syncExcludedSongs asks PlayerServiceClient.Holder.loadSongs(false) for songs, gives it 3 units of l_2.a via withTimeout, and takes firstOrDefault with an empty list, then casts the result to List<*> and streams it through the ContainsFunction filter and the MediaLambda ID mapping. withTimeout and firstOrDefault are not RxJava 3 Observable methods, so this chain probably does not resolve against the rxjava3 Observable that loadSongs returns. I want the same meaning expressed with real operators: timeout with a fallback of Observable.empty(), then blockingFirst(emptyList()). That needs the Observable import.

I pick the timeout overload that takes a fallback because the plain overload emits a TimeoutException, and blockingFirst would throw that instead of falling back. With the empty fallback, a slow source completes with nothing and blockingFirst returns the default. That matches the old intent. The unit l_2.a has an unclear name, and I need to check that it really is a TimeUnit. A test should check two things: a source that never emits within 3 units yields an empty exclusion set, and a prompt source has its first list filtered by ids.